In the journey detail screen, the confirmation dialog shows its labels on the wrong buttons. The positive label appears on the negative button and the reverse. Tapping the button that carries the positive label does nothing, so the dialog cannot be closed from it. Each button should carry its own label, and either button should dismiss the dialog.

In JourneyDetailActivity the dialog inflates its layout and then looks up the buttons, but the lookups are crossed. posBtn is fetched with R.id.negativeBtn and negBtn with R.id.positiveBtn. As a result, each label string goes to the opposite button from the one intended. Only negBtn gets a click listener. The view actually holding the positive label, which is the layout's negativeBtn, has no handler and does nothing when tapped.

I could leave the lookups alone and just swap which strings are assigned, but that keeps the misleading variable names. Swapping the two IDs is clearer. I'll also give posBtn a listener that calls dialog.dismiss(), matching negBtn. It is still worth checking whether the positive button is meant to do more than dismiss. A test should confirm that each button shows its intended string and that tapping either one closes the dialog.